WordFrame's hashCode and toString rely on small helper classes with unclear names in unrelated androidx and android.support packages. Readers cannot tell what those methods compute. Both methods should say plainly what they do, with the same output as today.

Right now hashCode folds originX, originY and frameWidth through nested calls to androidx.compose.animation.k_2.a, then adds the bits of frameHeight. toString starts its builder through android.support.v4.media.c_2.a and ends it through androidx.compose.animation.a_2.a. Judging from the arguments, k_2.a probably adds a float's bits to an accumulator and multiplies by 31, and a_2.a probably appends a float and a char and returns the string. Nothing in the names says that, so I write the arithmetic out with Float.floatToIntBits and use a plain StringBuilder. The same cleanup applies to other toString methods and to messages built through similar helpers in other classes.

The one risk is changing the hash value by accident. I keep the nesting exactly: originX times 31 first, then originY, then frameWidth, each step multiplied by 31, and frameHeight added last without a multiply. Because every field goes through floatToIntBits, frames that are equal still hash alike, as the comment asks. A test should check that equal frames give equal hashes and compare against a known hash value. It should also check the exact string "WordFrame(x=1.0, y=2.0, width=3.0, height=4.0)", including the closing parenthesis.